The base network settings screen no longer matches the shared NTRIP credentials model. That model now holds a generic pair of values instead of separate ZHD-password and base-password slots, so this screen's ZHD password box and base password box no longer load or save. Both boxes should again round-trip their values, and each mode should keep its own password without overwriting the other.

Today `BaseNetworkFragment` reads and writes `settings.ntripConfig.credentials.zhdPassword` and `credentials.basePassword` in two places. It reads them when filling the views on the initial pass, and it writes them back in the save path, branching on whether `settings.mode == ConnectionType.ZHD`. The credentials object now exposes `user` and `password` instead, so those references break. The rover and network fragments are being moved to the same model, and this screen has to follow. I keep the two slots distinct. The ZHD password box maps to `user` and the base password box maps to `password`. That keeps the promise in the existing comment that ZHD keeps its own password separate from the base one. It also means switching modes and saving does not overwrite the other mode's value. Storing a password in a field called `user` reads oddly. Why the model pairs them this way is unclear, and the alternative of collapsing both boxes onto `password` would lose that separation.

Everything else stays as it is: the `initial` guard, where the base mount point is taken from `LinkController.getInstance().status.baseMountPoint`, and the ZHD mount point. Whether configs saved before the change still populate these fields depends on how the config store serialises credentials, and that still needs a look. A test should save in ZHD mode and then in Ntrip mode, then check that each box reloads its own value and that neither save clobbers the other.